When directIO is called with mode 1 or 2 right after a print job, the direct IO reply can go to the wrong place. The mode is switched on as soon as directIO is called, so the printer's reply to an earlier queued job may be read as the direct IO reply. That earlier job's OutputCompleteEvent can also be lost. The fix should make the direct IO mode apply only to the reply for the direct IO bytes themselves. Replies to jobs sent before them must still complete normally.

Today directIO in the service calls setDirectIOMode(command) immediately and then queues a plain PrintPacket with code -1. The worker sends packets later, in order. So the reader sees a non-zero mode while replies to earlier jobs are still arriving, and it treats a "_BIXOLON" completion as the direct IO reply. The root cause is that the mode is set when the call is made, not when the bytes are sent. The fix is to carry the mode inside the packet and let PrinterWorker set it at send time. That means PrintPacket needs a constructor and getter for the mode. PrinterWorker also needs a reference to the PosPrinterService, which the service passes as `this` when it starts the worker.

Setting the mode just before channel.send is not enough on its own. Earlier jobs may have been sent but not yet answered. Their pending entries appear to sit in resultQueue, so I wait until it is empty before setting the mode. A short sleep loop keeps this simple. The reader should also stop resetting the mode before parsing and reset it only after a complete reply. Then a reply that arrives in pieces keeps its mode across chunks. I also need to check that the reader takes the completion id even when completion is suppressed. Otherwise later ids drift.

The test should print first, then send mode-1 direct IO. It should check that the raw reply matches the printer's reply to the direct IO bytes and that output ID 1 still completes. For mode 2, it should send a framed reply in two chunks. The test should then check the command byte and that the mode returns to 0.